The power-saving view model still reaches Performance and Performance.PowerSaving through their `instance` singletons and Java-style getThreshold/setThreshold calls. Those classes now expose threshold and flag access directly. Update the view model to use that direct access, so it keeps compiling and behaves the same.

Right now the threshold ObservableInt starts from Performance.PowerSaving.instance.getThreshold(). Its set override writes back through instance.setThreshold(value). The flag observable's setter calls Performance.instance.setFlagEnabled(flag, value). The early-return check next to that call already uses Performance.isFlagEnabled(flag) with no instance. So Performance appears to expose its members directly, and the code mixes the two styles. Because the access layer is moving to object-level members with a Kotlin property for the threshold, I'm switching these call sites to Performance.PowerSaving.threshold for both the read and the write, and to Performance.setFlagEnabled. I'm not adding compatibility shims on the old instance path.

Behaviour has to stay the same. The threshold still persists on every write, including two-way binding. An unchanged flag value still neither writes nor notifies, and notifyChange still fires after a real write. I should check other callers of the old instance accessors elsewhere in the project. A test should confirm that setting threshold updates Performance.PowerSaving.threshold. It should also confirm that toggling a flag to its current value triggers no persistence and no notification.